Today the background-task worker finishes successfully the moment it starts. The process is therefore not held while a background task's body is still running. The worker should instead stay alive, under the foreground notification when it runs expedited, until the task ends and stops the work.

Right now `BackgroundTaskWorker.startWork` returns a future from `G.s` whose callback calls `completer.a(new u_2())` straight away, so the work item succeeds as soon as it starts. `BackgroundTaskManager.a_2` now enqueues this worker under the task's name in `h()` and relies on it to keep the process up while the body runs on the SDK's pool. `j()` cancels that unique work when the task finishes. A worker that has already completed by then holds nothing.

The fix is to leave the completer untouched, so the future stays pending and the work item ends only when `j()` cancels it. I won't add a separate completion path. Cancelling by name is the single stop signal. The `u_2` import then goes unused and can be dropped, and the class comment needs updating. A test should check that, after `h()`, the worker's future is not done. It should also check that cancelling the name stops the worker, both on finish and on expiry.